On the account security screen for setting a password, the back, clear and submit taps do not reliably reach their handlers. The screen should get its own layout, like the other security screens, so a signed-in user can clear the field, go back and submit a password.

Today SafeSetPasswordActivity inflates activity_set_password. Its onClick switches on clearImage, backImage and hintText. Clear empties binding.input, back calls finish(), and submit passes the input text to feedbackPresenter.onMessage. The sibling screens are moving to dedicated activity_safe_* layouts with the same id scheme: image_one for the back icon, icon_third for the clear icon and text_one_2 for submit. That shared vocabulary is probably why the old ids no longer line up. So I point getLayoutId at activity_safe_set_password and key the three cases on those ids. Each case gets a short comment naming the role it replaces. The alternative is to keep a shared layout and patch the ids per screen, but that keeps the screens coupled.

The generic binding type on the class declaration stays as it is, and the code still reads binding.input. I still need to check that the new layout yields a compatible binding that keeps an input field. A Robolectric test against the stub backend should sign in a user by SMS, open this screen, and check three things. Tapping back finishes the activity. Tapping clear empties the field. Tapping submit sends the typed password, which getSafeInfo then shows on the server.